The Explore screen's view model still uses old names: the `page` argument when building discover-content params, and `saved` on `DiscoverContent`. Other parts of the app have moved to `skip` and `isSaved`. Explore should be brought in line so it compiles against the renamed models and keeps marking saved items correctly.

`ExploreViewModel` builds `articlesParams` and `coursesParams` through `FetchDiscoverContentsByUserInterestsUseCase.DomainParams.make`, passing `page = currentPage`. Its saved-state loops then write `content.saved`. The Library and course view models and their params already use `skip` for paging and are being renamed to the `is` prefix for booleans (`isSaved`, `isRefresh`, `isConnected`). So `make` probably now takes `skip` rather than `page`, and `DiscoverContent` exposes `isSaved`. That needs a look in the use case and the model.

The fix is a straight rename at each call site. I am not adding an alias or compatibility property, because every sibling view model switches outright. The logic stays as it is. In the first loop, `isSaved` is cleared before each comparison and the loop breaks on the first match, and non-`DiscoverContent` items are skipped by the catch. In the second loop, only matches are set to true. Tests should check that items whose ids match end up with `isSaved` true, that non-matching ones in the first loop end up false, and that the params still carry `currentPage` and a limit of 20.